The user repository no longer fits the interfaces it builds on. The shared repository contract and the response beans now expose their values as Kotlin properties, and the rest of the SDK has moved to property access as well, so this object's getter-style calls no longer line up. I want the repository to build and behave exactly as before: same endpoints, same error messages, same Single results. The token-authorization call should also state honestly that it needs a real uid. This matters because login, profile loading and token refresh all run through this repository.

Right now UserRepository implements Repository<UserApi> by overriding a getApi() function that returns RetrofitManager.instance(UserApi::class.java). Every public call goes through getApi(): ticketAuth, getProfile, loginWithMobile, loginWithThirdPartyToken, getTempAccessToken, the refresh-token path and getTokenInfo. ticketAuth and loginWithMobile check success by calling info.isSuccess() before they unwrap info.data. The contract and the response bean are probably moving to properties, like the wider SDK move where ChannelUtil, the service manager and IWebView are now read as properties. So the override of getApi() and the isSuccess() calls are the parts that no longer match.

I'm replacing the override with an api property whose custom getter still calls RetrofitManager.instance each time it is read. A plain stored val would look tidier, but it would fix the instance when the object is first touched and would not change when Retrofit gets configured. The getter form keeps today's per-call lookup. Each call site then reads api in place of getApi(), and the two success checks read isSuccess as a property. The exception messages and the null-data guards stay word for word, and loginWithThirdPartyToken keeps its explicit info.code != 0 check.

getTokenInfo currently takes uid as String?. I'm making it a non-null String, presumably because authorize on UserApi now wants a non-null uid, and passing null to the server was never meaningful. Every caller of getTokenInfo still needs a look, to confirm it passes a non-null uid or guards before the call. UserManager exposes uid as a non-null String, which helps there. The refresh path keeps its early Single.error when the refresh token is null or empty, and the later tokenInfo.refreshToken!! is only reached after that check. UserManager.fetchTokenFromRefreshToken now blocks on UserRepository.getAccessToken(), so that entry point has to keep working as it does now.

Tests should pin down that ticketAuth and loginWithMobile still fail with "ticket auth failed: …" and "mobile login failed: …" when isSuccess is false. They should also check the "… data is null" errors when data is missing, that a third-party response with a non-zero code fails with both code and msg in the text, and that getTempAccessToken still errors and does not emit an empty string. A refresh with an empty token should still yield the "refresh token is null or empty" error.